The ad helpers in the news list adapter no longer fit the code they call. The blocked-ads check in DataManager and the constructors of the MPU and banner ad rows have changed shape, so the existing call sites break the build, and the same mismatch shows up in other ad and video classes. The news list should keep working as before. When ads are blocked, no ad row is produced. Otherwise an MPU row and a banner row are built with the same provider, ad unit, content URL, betting partner and favourites as today.

At present `adsMpuRow` and `adsBannerRow` call `dataManager.isAdBlocked()` as a function and build `AdsMpuRow` and `AdsBannerRow` with named arguments (`adsProvider`, `page`, `adUnit`, `contentUrl`, `bettingPartnerId`, `favoriteCompetitionsIds`, `favoriteTeamsIds`). Both forms now fail against the current classes. The blocked flag is read as a property, as `NewsAdUtilProvider.areAdsBlocked` must also do. The row constructors evidently no longer take those named parameters with defaults. Probably they are now declared in a way that Kotlin can only call positionally, though I still need to look at their declarations.

The smallest fix is to follow the new shapes rather than add wrappers or overloads around them. I'll read `isAdBlocked` as a property and pass the constructor arguments by position. For the MPU row that means giving the trailing `false` explicitly, because there is no longer a default to rely on. I need to confirm that `false` is the value the old default supplied. Otherwise MPU behaviour changes quietly, and what that parameter controls is not clear from this call site.

Positional arguments carry a real risk. The ad unit and content URL are both strings, and the two favourites collections are probably of similar types, so a swap would still compile. I'll check the order against each constructor. The banner comment says no page name is passed and the row's own default page is used. I have to verify that the banner constructor I'm calling still supplies that default and doesn't expect a page in some position. The blocked path must still return null, so that `loadAd` turns it into `onError` unless an ad was already requested.

The same interface reshaping touches `AnalyticsVideoPlaybackListener`, where `videoContent` becomes a private field set through `setVideoContent`. I should search for any other `isAdBlocked()` callers and named-argument constructions of these rows. Tests should cover three things. With ads blocked, both functions return null. With ads not blocked, the MPU row carries the page "livescores_paper_news" and the resolved ad unit, content URL, partner id and favourites in the right fields. The banner row uses its default page.